A programme's detail page shows little of what the guide knows about it. Its year, genres, cast and directors are missing. An age rating that has no image still produces an empty image. The page should show the year, runtime, genres, cast and directors the guide supplies, and draw no rating image when there is none.

Today EventDto reads image, description and rating, but no categories, year, actors or directors, from the guide's event answer. Any category, year, actor or director data in that answer is dropped, so the page has nothing to display. ReleaseDateInfo builds its line from release date, minutes and genres joined with " • ". It draws the age-rating AsyncImage whenever ageRating is non-null, so an empty string gives a blank image. I will add eventCategories, eventYear, eventActors, eventDirectors and eventEpisodeName to EventDto. I will also change the rating check to isNullOrEmpty. The mapping into the detail model and the Cast/Directors text still needs to be written, and I need to check which other files carry these fields.

The test goes in DetailJobsTest, using the demo "Cartoons" programme. It opens the page, expects the line "2019 • 120 min • Animation, Family", and expects "Cast: Ann Example, Bob Example" and "Directors: Carl Example". It also asserts that the tree dump contains no "Image <>", which pins the empty-rating case.